The search dialog fragments no longer build against the shared full-screen Compose dialog base class. The base class's override hook and the lifecycle-owner composition local have been renamed. The dialogs need to compile and behave as before: the fragment stays the lifecycle owner, and ViewModels stay shared with the host activity.

MyAudioManSearchDialogFragment overrides onCreateCompose(view: ComposeView) from BaseFullScreenComposeDialog. Inside it, it provides LocalLifecycleOwner, imported from com.selretix.chanjing.ui.dialog, as this. It also provides LocalViewModelStoreOwner as requireActivity(). The sibling PubAudioManSearchDialogFragment already references localLifecycleOwner, and I'm moving its override to setComposeContent. That tells me the base class and the dialog package now use setComposeContent and a lower-camel localLifecycleOwner. The old names in this file would fail to override and fail to resolve.

The fix is a rename only. I change the import, the override name and the provider key, and keep the body untouched. A local alias or a compatibility shim in the base class would only keep two spellings alive, so I won't add one. The composition's provider content is empty in this file, and I leave it that way. Other subclasses of BaseFullScreenComposeDialog probably need the same rename and still need a look. A test should check that the dialog shows, that LocalViewModelStoreOwner inside the composition is the activity, and that the lifecycle owner is the fragment.